If the first load of the hot posts list comes back empty, nothing gets wired up. There is no adapter, no pull-to-refresh and no load-more, so the user cannot pull to fetch newer posts and stays stuck on the empty screen. An empty list should still let the user pull for newer posts.

HotListFrag only calls rebuildFrag from its full-load callback when posts is non-empty. rebuildFrag repeats the same check, requiring posts.size() > 0 together with getActivity() != null. rebuildFrag is where postAdapter is created, the list gets its adapter, and the load-more and refresh listeners are attached. So an empty reply leaves the fragment inert, and a pull can never fire a request for newer posts. The fix is to call rebuildFrag on every full load and keep only the activity check inside it. Adding a separate "empty" code path would duplicate the wiring, so I am not doing that. PostListAdapter with an empty posts list should probably render as an empty list, but that still needs a check.

The first-run logic that stores the top post's id sits after the call and needs a non-empty list, since it reads the top post. I still need to check whether that code guards against an empty list itself. The sibling list fragments get the same treatment. A test should load an empty reply, then confirm the refresh listener is bound and that pulling issues a request. It should also confirm an empty first load doesn't crash in the id-storing step.